The ring list fragment is full of bare numbers that only make sense if you already know the adapter's internals. It passes 0 or 1 to the list adapter to choose normal or collection display, and it tells its two permission results apart by comparing against 1 and 132, codes the adapter uses when it asks for permissions. One comment also points at "the stat at 258", a line number that goes stale with any edit. Please make these places name what they mean and keep them tied to the adapter's own values, without changing behaviour.

The fragment drives `RingListAdapter` in two ways that rely on literal numbers. When it shows the user's collection, it calls `setMode(1)` and then `update(items, null, mAdPresenter, 1)`. Every other bind passes 0 as the last argument. That covers the VIP path, the ad-callback paths (empty ad list and non-empty), the ads-off path, and the search response. In `onRequestPermissionsResult` it checks `requestCode == 1` for the storage prompt ("开启存储权限，才可以设置铃声") and `requestCode == 132` for the second prompt ("权限已开启，现在可以去听铃声啦"). Those codes only mean something because the adapter uses the same numbers when it asks for permissions.

The problem is coupling with nothing to enforce it. If anyone renumbers a mode or a request code in the adapter, the fragment keeps compiling and quietly goes wrong. The collection list would render in the wrong mode, or a permission result would fall through and skip its toast. The adapter probably already defines `MODE_NORMAL`, `MODE_COLLECTION`, `REQUEST_EXTERNAL_STORAGE` and `PERMISSION_REQ_CODE`. I plan to reference those directly instead of copying their values. Before switching, I need to confirm that `MODE_COLLECTION` is 1, `MODE_NORMAL` is 0, `REQUEST_EXTERNAL_STORAGE` is 1 and `PERMISSION_REQ_CODE` is 132. Otherwise this is a behaviour change dressed up as a rename.

I could declare private constants in the fragment, but that just moves the duplication. The fragment and adapter could still drift apart, and the whole point of the request codes is that both sides agree. Pointing at the adapter's constants keeps one source of truth. An enum for the mode would be cleaner in theory, but it would mean changing the adapter's `update` and `setMode` signatures. That is wider than this cleanup needs, so I'll keep the int parameter.

There is a stale comment in the category-list handler. It explains why the injected collection tab is left out of the recorded stat: `addCollection(types)` runs after the stat, so 5 server types give a stat of 5 and 6 tabs. The comment cites "the stat at 258", a line number that is already fragile and will break as soon as anything above it moves. Changing it to "the stat above" keeps the meaning without the line reference. The explanation itself is still accurate, so the rest of the comment stays.

Nothing else should change. The ordering of `setMode` before `update` in the collection branch stays. So does the null ads/presenter argument for search, and the way ads accumulate in the ad callback. The grant checks stay identical too: `grantResults.length <= 1` or either of the first two results not granted on the storage branch, and `length > 1` with both granted on the second. I should check whether any other call site in the fragment still passes a bare mode number or compares a raw request code, so the cleanup is complete and not half done.

A test should prove the rename is behaviour-neutral. The collection path should still put the adapter into the same mode as before, and the normal and search paths should still use the normal mode. A permission result with the storage request code and denied grants should still show the storage toast. A result with the other code and both grants given should still show the "permission enabled" toast. A unit test that asserts the adapter constants equal 0, 1, 1 and 132 would also catch a future renumbering that the fragment now follows automatically but that other callers might not.